Closing the calibration dialog while a camera frame is still being analysed can close that frame mid-read and crash analysis. A stage download that fails only logs the error, leaving the user on a screen that never loads. Both should end cleanly, and the camera screen should release its orientation listener when destroyed.

Right now detectObjects stores the frame in lastImage and reads its planes with no lock. Closing the calibration dialog probably closes or clears that frame from another thread, so the analyzer can find its pixels gone. Making detectObjects synchronized on the activity is the smallest fix, but it only helps if the close path takes the same lock, so I still need to check that closeCaliDialog's side is synchronized too. I'm not adding a separate lock object. In the download callback, onError just prints the stack trace. I'll post to the UI thread, show a "下载失败~" toast and finish(), since the screen cannot work without the stage files. In onDestroy I'll disable orientationEventListener, guarded against null in case it was never created.

One test should hold a frame inside getPlanes, close calibration meanwhile, and assert the read finishes without error and the frame ends up closed. Another should point the download at an address where nothing answers and assert the activity finishes with that toast.